Shop login in the login screen always goes to the test shop endpoint, even in production builds, because the environment check never matches. Production builds need to log into the online shop and other builds into the test shop, based on the build flavor.

Right now shopToken posts the phone and password to a URL chosen by comparing an empty string literal with "pro". That comparison is always false, so every build, including production, sends shop login to the test host. The condition was probably meant to read the current build environment but was left with a blank placeholder. I'll compare "pro" against the flavor in the generated build config, which means importing com.telnevan.meschool.BuildConfig into the activity.

I keep "pro" as the receiver of equals so the check cannot throw even if the flavor were null. The flavor name "pro" still needs checking against the actual product flavors in the Gradle setup. If it differs, for example by case, the app would quietly keep using test. The params and the callback stay the same. A test, or a manual check on each flavor, should confirm that the pro build posts to the online login URL and every other flavor posts to the test one.